The private helper that looks up a pending invitation is named `fetchDeepLink`. It sits right next to the Lua-facing `fetchDeeplink(LuaState)`, and the two names differ only in the case of one letter. That makes the code easy to misread and easy to call wrong. The helper should get a name that says what it does and cannot be confused with the entry point.

Right now the class has two methods whose names differ only by the case of the "L": `fetchDeepLink()` and `fetchDeeplink(LuaState L)`. The first is private and does the actual work. It logs "Checking for invitation" and captures `mGoogleApiClient` so it can disconnect the client that asked. The second is what Lua calls. It either runs the helper at once, if the client is non-null and connected, or sets `fetchOnConnect` so the connection callback runs it later. With names this close, a reader can easily mistake one for the other, or a future edit can call the wrong one.

I'm renaming the helper to `checkForInvitation`, which matches its own log message. The Lua-facing `fetchDeeplink` keeps its name, since the registered Lua function probably depends on it. Behaviour doesn't change. Both call sites switch to the new name: the deferred call inside the `fetchOnConnect` branch and the direct call in `fetchDeeplink`. Nothing else should call the old private name, but I'll search to confirm. A compile check is enough here, since the rename adds no new behaviour to test.